Several dependency provider classes give their Encryption and other parameters misleading or leftover names, such as faceDid, mSession, mDevice, commonProvider and applicationTest. Readers misjudge what each argument is. The parameters should be renamed after their types so the wiring reads clearly, with no change in behaviour.

In UploadUserFaceFactoryProvider, the static provideUploadUserFaceFactory takes an Encryption parameter named faceDid. It passes it unchanged to FaceAuthModule.provideUploadFaceFactory along with deviceRecognition, faceEncryptor, logger and filesProvider. The name suggests a face identifier rather than the encryption service, which is misleading. The same confusion runs through the sibling providers: AccountFactory's faceDidProvider and commonProvider, InboxProvider's mSession, the m-prefixed names in OtpAuthenticationApiProvider, and applicationTest in SessionProvider. I am renaming each parameter or field after its type, so faceDid becomes encryption in this file.

This is a pure rename. The argument order into provideUploadFaceFactory stays exactly as it is, and so does the null check through Preconditions.checkNotNullFromProvides. Order matters most here, because a swapped pair of same-typed arguments would still compile. I will do the renames one at a time and keep every call site in its current position. No behaviour changes, so no new test is needed. The existing injection wiring tests should still pass, though a successful compile alone would not confirm it.